The Start runner behind the README's start command carries its own copy of the launch logic. That logic builds the launcher activity in Robolectric, polls for a follow-up activity such as a splash screen handing off to the main screen, and idles the main looper. Other runners need the same launch-and-follow behaviour. Keeping a private copy here means the copies can drift apart. Start should use the shared behaviour so every entry point reaches the same screen the same way.

Right now Start resolves the launcher activity from the package manager and sets it as the intent's class. It calls Robolectric.buildActivity(...).setup() and then loops up to 50 times. Each pass checks shadowOf(activity).getNextStartedActivity(). If a next intent exists, it builds that activity and stops. If not, it sleeps 100 ms and idles the main looper. After the loop it idles the main looper once more. None of this is specific to printing the title. It is generic "open an activity and follow a single hand-off", and it belongs in the shared AppRun helper with open and follow. I probably need to confirm that AppRun already exists in the project with those two methods. Their behaviour should match this loop: follow at most one hop, keep the same poll limit and interval, and do the final looper idle. If they differ, the screen Start reports could change.

Start itself shrinks to one line: open the launcher intent, then follow it. The title lookup stays as it is. It prefers the AppCompat support action bar title and falls back to activity.getTitle(). The imports for Robolectric, ShadowLooper and shadowOf are no longer used and should go. The main edge case is a launcher that never starts another activity. After the poll window runs out, follow has to return the original activity rather than null. A test should pin down both cases, a launcher that hands off and one that doesn't, and check which activity class each reports.